The shared counter on MainActivity is named packagesDisabledCount, yet "enable all" stores its enabled count there, and the completion dialog reads that name. This misleads anyone reading the enable path. The field should carry a neutral name that fits both operations, and the enable code should lose its small clutter.

Right now EnableAllDoneRunnable copies this.enableAllThread into a local variable with the same name, which adds nothing. It then builds the message from mainActivity.packagesDisabledCount. EnableAllThread resets and increments that same field for every package it enables, and the disable-all loop in MainActivity uses it as well. The field's doc comment already says that after "enable all" it holds the enabled count. So the name is only right for half its uses. Two separate counters would also work, but that is more to keep in step for no gain, since each run resets the field to 0 first. Renaming it to changedPackagesCount keeps one field and makes the name accurate.

The rename has to reach every reader and writer: the disable loop and its posted Runnable in MainActivity, both branches of EnableAllThread and its class comment, and this runnable. I'll also drop the redundant local here. Nearby there is clutter worth clearing too: unused imports, the unused sdk variable, deviceownerapp changed to camel case, and the needless temp in createCommandFragment. None of this should change behaviour, so a test only needs to pin that the dialog still shows the number of packages actually enabled.